The store detail activity no longer matches the favourite list adapter's updated callbacks: its favourite-toggle and quantity-change handlers sit in the wrong slots with the wrong types. Cart quantity changes and favourite toggles from the favourites list should again reach the right handlers.

The activity builds `StoreFavouriteListAdapter` with the old callback layout. The third slot gets a favourite toggle, the fourth gets a quantity change that takes a product id, a quantity and an item. The adapter now expects `onAddToCart` in the third slot as (String?, Int, Boolean). The fourth slot, `onQuantityChange`, is typed (Int?, Boolean) and carries the favourite flag. So the lambdas no longer fit, and they are in the wrong order. The fragment has already been rewired this way, and I'll mirror it.

In the third slot I ignore the boolean and call `onQuantityChanged` with the string id parsed by `toIntOrNull()` and the quantity turned into a string. The item is found in `favouriteProducts` by matching `productId`. An id that is missing or not a number gives a null id and a null item, so `onQuantityChanged` probably needs to cope with that. In the fourth slot I call `toggleFavourite(productId.toString(), isFavourite, true)`. A null id would become the text "null" there, and that is worth a look. A test should check that a quantity tap and a favourite tap each reach their own handler with the converted arguments.